The log upload and archive code leaks resources and can lose logs. If anything fails partway through an upload, the file being read, the request stream and the HTTP connection stay open, and the response reader is never closed. When logs are moved into the archive folder, every source file is deleted afterwards even if its copy failed or came out incomplete, so a failed copy destroys that log for good. Streams and the connection should be released on every path. A source log should be deleted only once a complete copy of it exists.

Right now the upload routine in `AlarmReceiver` opens an `HttpURLConnection` as a local inside the try block and writes the multipart body through a `DataOutputStream`. For each log it opens a `FileInputStream`, pumps it into the request and closes it at the end of the happy path. `outputStream.close()` is also only reached on success, the `BufferedReader` over the response is never closed, and the connection is never disconnected. Any exception from a read, a write or opening the response jumps straight to the catch, which logs the message and prints the trace. Whatever was open at that moment stays open. The receiver runs on a schedule, so these leaks add up.

The fix for the upload is plain try/finally discipline. I declare `connection` before the try so a finally block can see it. The finally closes `outputStream` if it exists and calls `disconnect()` on the connection. I want a small helper that closes a `Closeable`, ignores null and swallows exceptions from `close`, so cleanup never hides the real error or throws out of the finally. The per-file `FileInputStream` gets its own try/finally around the copy loop and the trailing CRLF, so an error mid-file still releases that file before the outer handler runs. I also close the reader after the response has been read. If reading the response throws, disconnecting the connection in the finally releases the underlying stream anyway. On success, `outputStream` ends up closed twice, once in the body and once in the finally. A second close on a `DataOutputStream` does no harm, so I leave the existing in-body close alone.

`copyFile` has the same problem: `fs.close()` is only reached if nothing throws. I hoist both stream variables above the try and close both quietly in a finally. That one helper covers both methods.

The more serious issue is in `moveFiles`. `copyFile` catches and swallows every exception, so the loop has no idea whether a copy worked, and afterwards `deleteFiles(localFiles)` removes every source. A full disk, a missing or unwritable destination, or an interrupted copy all end with the original gone and at best a truncated copy left behind. I could have `copyFile` return a boolean, but a return value only reports exceptions. Checking what actually landed on disk is more direct. So after each copy I build the destination `File` from the same `dstPath + name` string and keep the source only if the source is a regular file, the destination is a regular file, and the lengths match. Only those sources go to `deleteFiles`, via a `List<File>` turned back into an array. `deleteFiles` keeps its existing signature and needs no change.

Edge cases follow from that check. A log that is still being written while it is copied will probably differ in length and simply stay where it is until a later run. Anything in `localFiles` that is not a regular file is no longer deleted. If a file with the same name and size already sits in the destination, the check passes. I accept that, since the point is that a matching copy exists. The existing comment about `dstPath` needing a trailing separator still holds, and I'll reword it to say that only sources with complete copies are removed.

Tests should pin down three things. When the destination cannot be written, `moveFiles` leaves every source file in place. When copies succeed, the sources are removed and the destinations match in size. When a write to the request fails partway, the per-file input stream and the connection are still released. A fake `Closeable` or a stream that throws on `write` can show that close is reached.